In the fit editor, "Show Info" on a slot's context menu, and "Ship Info" in the fit actions menu, go through the app's window manager. Every slot row has to fetch that manager and pass it along, and also list it as a remember key. We want item info to appear as a dialog inside the fit editor instead. Showing info should need nothing more than the item itself. The implant rows should then be brought into line with the current names used by the slot-row, carousel and clipboard-paste helpers, so that they build again alongside the subsystem rows.

Right now the implant slot row reads LocalIxlavikWindowManager.current and passes it to SlotContextAction.showInfo(windowManager, implant). It also lists it among the keys of the remember that builds contextActions. The subsystem row does the same, and FitActionsMenu also reads it and passes it to showInfo. The only reason the manager is threaded through is so showInfo can open a separate window. That spreads a window-level dependency into every row composable and forces a recomposition key that has nothing to do with the slot.

I'm giving showInfo a single-argument form, showInfo(item: EveItem<*>). It sets a shared itemShownInInfoDialog state to the item's type. An ItemInfoDialog composable renders an InnerDialog with EveItemTypeInfo while that state is non-null, and clears it on confirm or dismiss. I prefer this to keeping the window manager and just shortening the call sites, because it removes the dependency outright. One state slot is enough, since only one info dialog is shown at a time. rememberEditPriceOverride moves alongside it and opens PriceOverrideDialog, which therefore has to become internal instead of private.

In this file I drop the LocalIxlavikWindowManager import and the windowManager local, take it out of the remember keys, and call showInfo(implant). The row helpers have moved to new parameter names, so I update those calls too. SlotRow now takes modifierWhenNotEditing, invalidityReason and editedRowContent, and CarouselSlotContent takes itemType and options. The empty implant row needs editedRowContent as well. For pasteImplant, implantFromClipboardText is now called with the receiver as an explicit first argument, this, inside the getItem lambda. The wiring that actually places ItemInfoDialog in the fit editor still needs a look, and any remaining showInfo callers elsewhere must also move off the two-argument form.

A test should right-click an implant row, choose "Show Info", and check that a dialog titled with the implant's name appears. It should then check that "Close" dismisses the dialog. Pasting an implant from the clipboard into a matching slot should still fit it, and the invalid-row styling should still show for an illegal implant.